HeadPopEffect is declared as a CompoundVEffect subclass with a category constructor. Yet it is only a holder for the static blood-burst helper, spawnHeadPopBurst, and is never used as a status effect. It should stop pretending to be an effect. Callers should keep calling the static helper exactly as they do now.

HeadPopEffect extends CompoundVEffect and has a constructor that takes a class_4081 category and passes it to super. Its real content is the static BLOOD dust particle and the static spawnHeadPopBurst method, which bursts blood at the head and splatters it around the feet. Nothing in the class relies on being a CompoundVEffect. The inheritance only drags in the category constructor. The CompoundVEffect constructor is also changing so that it passes only the category up to class_1291. That means keeping this subclass would just be keeping a constructor chain with nothing behind it.

I'll make HeadPopEffect a plain class, drop the constructor, and drop the class_4081 import. The other option is to keep it as an effect and adjust its super call, but that would keep a type nobody should register. Still to check: whether anything registers HeadPopEffect or instantiates it. The static calls to spawnHeadPopBurst keep compiling unchanged. Tests should confirm that the head-pop burst still spawns, and the whole mod should still build and boot after the CompoundVEffect constructor change.